The data-access class uses numbered method names (delete3, bulkInsert3, query3, and the like) that say nothing about how the variants differ. Every paging callback and screen reads oddly because of them. Callers should use plain delete, bulkInsert, query, update and insert names with unchanged behavior.

Today TableDao wraps its base class with typed helpers: update3, delete3, bulkInsert3, query3 and insert3. These forward to update2, delete2, bulkInsert2 and query2. The paging callbacks for series, clusters, topics, POIs and topic pictures all call delete3 on page 1 and bulkInsert3 when rows arrived. Several screens also call query3 to build a cursor. The suffixes carry no meaning. query3 also passes getSelectionArgs2() in the projection slot, which is an unclear name, so I will pass getProjection() and document the four options plainly.

I am choosing overloads over new descriptive names because each typed helper differs from its raw counterpart by parameter types or count. delete(Selection) and delete(String, String[]) resolve without ambiguity. The same holds for bulkInsert(List) against bulkInsert(ContentValues[]) and for update and query. Callers already cast to Selection, so they keep compiling. Inside TableDao, each wrapper must resolve to the base method and not call itself, which the parameter types guarantee, but I still want to check it.

Every other caller of the numbered names, in the base DAO and elsewhere, has to be renamed too. Tests should confirm that page 1 still deletes before inserting, that empty lists skip the insert in these callbacks, and that query forwards projection, selection, arguments and order in that order.